The tip-overlay permission requester still builds on a private reactive wrapper and its own scheduler and stack-trace helpers, while callers and the rest of the permission code now expect standard RxJava 2 streams. Its results should be plain RxJava 2 Observables, with the same behaviour on both the granted and not-granted paths and in error fallback. Also, when only the notification permission needs a tip, logging the popup's enter event flips a payment helper's flag instead of marking that the next notification result should be reported as a popup click. That click tracking needs to work.

Right now `request` and `requestEach` return the wrapper type `Observable2` and build their streams with `Observable2.just` and `Observable2.fromIterable`. The delay runs on an `AndroidSchedulers` imported from the same wrapper package. In `request`, when `PermissionUtil.hasPermissions` is true, the code looks up a declared field named "b" on `PermissionRequester` by reflection, emits that `Field` after `delaySeconds` on the main thread, and then composes `DelayedRequestTransformer` and `ComplianceTransformer`. `requestEach` takes the same delayed path when the check is true. Otherwise it emits `PermissionRequester.b` straight into `DelayedRequestEachTransformer`. `reportError` formats the throwable with the wrapper's `toStackTraceString`.

I want to move everything onto real RxJava 2. That means `io.reactivex.Observable` for the return and local types, and `io.reactivex.android.schedulers.AndroidSchedulers` for the main-thread delay. The wrapper's `toStackTraceString` becomes Kotlin's own `stackTraceToString`. `DelayedRequestEachTransformer` is now an `ObservableTransformer<Object, Permission>` that delegates to `PermissionRequester.requestImplementation`, so it already fits a standard `Observable`. For `request`, I switch the first transformer to `RequestTransformer`. Whether that one accepts the `Field` item the granted path emits, and what it emits downstream, still needs checking. The trigger object on `PermissionRequester` is now reached as `PLACEHOLDER`, both as the static in `requestEach` and as the reflective name in both `getDeclaredField` calls. The reflective lookup only works if the declared field really has that name, so I have to check `PermissionRequester`. A mismatch fails at runtime with `NoSuchFieldException`, not at compile time.

In the `enableRxPermissionErrorReturn` branch, `onErrorResumeNext` is overloaded in RxJava 2. One overload takes an `ObservableSource`, the other a `Function` over the throwable. A bare Kotlin lambda is probably ambiguous there, so I declare the parameter as `it: Throwable` to pick the function overload. The fallback keeps its behaviour. It reports the error, then emits one not-granted `Permission` per requested name, in request order, now through `Observable.fromIterable`.

The other fix is the click tracking. In the tip dialog, when `shouldTipPermissionList` holds exactly one entry and it is `POST_NOTIFICATIONS`, the code sets `PayHelper.initialized = true` next to logging "/event/SystemAuthorizationPopup/enter". That flag belongs to an unrelated payment helper, so the later "click" report has nothing correct to key on. I'm adding a small state object with a `shouldReportClick` flag, marked `@JvmField` so Java callers can read it as a plain static. I set it here. Whatever logs the click should clear it, and that reader still needs to be found and pointed at the new flag instead of `PayHelper`.

I'm not introducing a new wrapper or adapter that converts `Observable2` at the boundary. Adapting at the edge would keep two reactive types alive in the permission code. The transformers and `PermissionRequester` are moving to RxJava 2 anyway, so converting at each call would be extra noise. Every caller of `request`/`requestEach` that still expects `Observable2` has to be updated too.

Tests should cover several points. With permissions already granted, both methods emit only after `delaySeconds` on the main thread, and `requestEach` yields one `Permission` per name. With the flag on and the inner request failing, `requestEach` emits not-granted items in request order and calls `reportError` with the stack trace string. The reflective lookup of `PLACEHOLDER` resolves without throwing. Showing the tip for only `POST_NOTIFICATIONS` sets `shouldReportClick` and leaves `PayHelper.initialized` untouched.